The ad helper class in app.ads is named LockHelper, and activities hold it in fields such as pinHelper or adHelper. The name hides that the class loads banners and shows ads. It should be renamed to say what it does, and every caller should be updated to match.

PasswordActivity keeps a LockHelper in a field called pinHelper. It builds it with the activity and a listener, then calls loadAdMobBanner on the bottom banner layout. PasswordSubmitListener reaches into that field to call showAd("theme", 0). Other screens name the same helper adHelper or adManager. So a reader has to dig into the class to learn that it is about ads and not about the PIN lock. I'll rename the class to AdManager and use adManager as the field name everywhere. This is a pure rename. The constructor arguments and the calls to loadAdMobBanner and showAd stay exactly as they are.

Because the field is public and the listeners reach into it, PasswordSubmitListener and SetTouchPasswordConfirmListener must switch to activity.adManager in the same step. The same goes for SettingActivity, SetTouchPasswordActivity and MainActivity. Other users include the ad callbacks that take the helper in their constructors, the static adModel and adNetwork reads in BannerAdListener, AppOpenManager and AppBaseApplication, and the test AppFlow.reset. Any other reference still needs a search so nothing fails to compile. Existing flow tests should keep passing unchanged apart from the reset statics.